The dark-mode state mappers still use the old field names, `state` on `ChangeDarkModeState` and `mStateOld` on `ChangeDarkModeStateParcelableV2`. Those properties are now named `stateV1` on both sides. Until the mappers match, the dark-mode screen cannot save and restore its selected mode.

At the moment `toParcelableV2` builds `ChangeDarkModeStateParcelableV2` through the `mStateOld` argument, filled from `state.toParcelable()`. `fromParcelableV2` does the reverse, passing `mStateOld.fromParcelable()` as `state`. The wrapper and the domain state now both call the wrapped old state `stateV1`, so these named arguments and property reads no longer line up. That is probably a compile error, not a quiet bug. The fix is to use `stateV1` on both ends of each conversion. The V1 mappers `toParcelable`/`fromParcelable` keep their names, so the conversion logic does not change.

This fits a wider rename in the same pass: `stateMapper` becomes `stateHolder`, `getState()` becomes `state`, and `initialMiddleware` becomes `middlewares`. The KDoc above `fromParcelableV2` still says "unwrapping mStateOld", and it should name `stateV1` now. I also need to check that nothing else still uses `mStateOld` or `state`. A round-trip test should show that `fromParcelableV2(toParcelableV2(x))` keeps the selected mode.